The boolean that SlidingFinishFrameForLToRLayout passes to its sliding-finish callback has a different name in almost every activity that listens to it: slidingFromLeft, animated, isAnim, isSlideFinish, isFinish, bool, z. None of these names says what the flag is, which misleads readers. The goal is to name it isViewPager everywhere it is received and passed on, with no change in behaviour.

In OnlineSourceAlbumGroupActivity, the lambda given to setOnSlidingFinish calls finishPage with a flag named slidingFromLeft, and closeActivity forwards a flag with the same name. finishPage ignores the flag and simply calls finish(). The name suggests a direction of swipe, which is probably not what the layout reports. The Tidal and Qobuz activities receive the same value under yet other names. The cause is naming drift across copies of the same pattern. I will rename the lambda parameter, the finishPage parameter and the closeActivity parameter to isViewPager. I will make the same rename in the sibling activities, including the Javadoc in QobuzAlbumInfoActivity that says the flag is ignored.

I am keeping the unused parameters rather than dropping them. closeActivity is public, and other code probably calls it or the Tidal and Qobuz equivalents with a boolean, so only names change and no signatures do. Behaviour is identical, because every handler still just calls finish(). A test would only need to confirm that a sliding finish or a closeActivity call still finishes the activity for either flag value. Whether the layout's own callback interface uses the isViewPager name still needs a look.